The main category screen does not fully work. The banner ad is never requested, so it never appears. The action-bar setup and the tapped-row position rely on calls with unclear names. Users should see the custom title bar and the banner, and tapping a category should open it.

In onCreate, MainActivity builds bannerAd and attaches bannerListener, but nothing ever asks the banner to load, so its callbacks never fire and the native title view stays empty. The interstitial just below does call loadAd, so the banner needs the same call, placed right after setAdListener so the listener is attached first. The custom bar is set up through v().t(...) and v().r(...), whose meaning is unclear. I'll use getSupportActionBar() with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(R.layout.abs_layout), which says what is meant.

The row click handler reads its position from j(), another unclear call. Inside a ViewHolder the intended value is getAdapterPosition(). VitaminList uses the same pattern in three click paths, including the interstitial-dismissed callback, so those change together. A Robolectric test should check four things: the DISPLAY_SHOW_CUSTOM bit is set, the custom view shows the Marathi title, clicking the second row starts VitaminList with lstpos 1, and the banner title gets filled in.